The comment above the altitude stress damage check says damage happens every 40 ticks, but the timer logic appears to make the actual interval one tick longer. The comment should state the real cadence so nobody tunes or debugs the effect from a wrong figure.

The damage branch in this procedure runs only for players in survival or adventure mode, and only when the persistent "AltitudeStressDamageTimer" value is at or below zero. Afterwards the timer resets to 40, as the neighbouring comment says. If the timer then drops by one each tick, the branch sees 40 down to 1 and fires again on 0. That makes the period probably 41 ticks, not 40. I still need to check where the decrement happens and whether it runs before or after this check in the same tick, because that decides the exact count.

I am only correcting the comment, not changing the reset value or the comparison. Moving gameplay timing to match an old comment would change balance that players may rely on, and the ask is accurate documentation. The client-side note below, where the timer resets even though no damage is dealt, is a separate matter and stays as it is. A test could step ticks on a server-side player and assert that consecutive hits land 41 ticks apart.